Three methods in the retailer SFA database helper take a product code but give the parameter a misleading name. updateMyFavStatus calls it fav_sstatus, which reads as a status value even though it is matched against PrdCode. updateOrderStatus and getOrderQtyById call it prodCau, which is unclear. Callers and reviewers have to read the method body to learn what to pass, and that invites mistakes such as passing a status string. The parameters should be named so the signature alone shows that a product code is expected. Behaviour must stay exactly the same.

updateMyFavStatus sets MYFAVSTATUS to "true" on every favourites row whose PRODUCTPRDCODE equals its argument. That argument is named fav_sstatus, and the Javadoc already has to warn that it is matched against PrdCode and is not written as a status. updateOrderStatus writes ConsoleStatus "C" to rows matching both PRODUCTPRDCODE and ORDERTIMESTAMP. getOrderQtyById queries OrderProduct for a PrdCode with status "N" and a given MRP. In these two the code argument is named prodCau, and I can't tell what that name is meant to convey. In all three methods the parameter is plainly a product code, yet none of the names says so.

I'll rename all three parameters to prodCode and update the one place in each method where the parameter is used, which is the selection-args array. I'm not renaming the methods or changing their signatures. Java callers pass arguments by position, so a parameter rename is local to the method and no call sites elsewhere need to change. The SQL, the column constants, the ContentValues and the argument order all stay the same.

The risk is a missed reference. If an old name were left in the selection args, compilation would fail rather than behaviour changing silently, so the compiler catches any slip. The Javadoc for updateMyFavStatus still makes sense with the new name. Its remark that the argument "is not written as a status" becomes partly redundant, but it is still accurate, so I'm leaving it. No new test is strictly required for a pure rename. An existing or simple instrumentation test that inserts an order line, calls updateOrderStatus with a code and timestamp, and checks for ConsoleStatus "C" would confirm the binding order is unchanged. A similar check for getOrderQtyById returning the first open line's quantity would cover the other query.